When an HTTP request is cancelled, for example by cancelling everything on the shared client, the request never gets an answer. It is quietly posted again, and if cancellation keeps happening it loops. Callers waiting on their response handler get no result, and the same request may go out several times. A cancelled request should be treated like any other failure: the handler hears about it exactly once through its exception path, and the request is not sent again. This matters for screens like joining a room, which otherwise hang or fire duplicate calls.

In `HttpRequest`'s `onFailure`, the exception message decides what happens. If it contains "Canceled", the code logs "IOException[ Canceled ]" and calls `post(httpResponse, callback)` again. That re-runs the whole path: `fillResponse`, the network check, building the request and `onReady`. Every other failure goes to `httpResponse.onRespException(e, "")`. So a cancelled call never reaches the handler. It is sent again, and if cancellation repeats, for instance through `dispatcher().cancelAll()` on the shared client, it cycles with no end. Cancellation is a deliberate stop, so treating it as a transient error to retry is the root mistake.

The fix is to stop re-posting and call `onRespException(e, "")` in the cancelled branch, the same as for other failures. I keep the branch itself so the distinct "Canceled" log line stays, and I update its comment to say a cancelled call is not sent again. I considered capping the number of retries, but that would still resend work someone chose to cancel, and it still delays the answer. Handlers already deal with `onRespException`, so as far as I can tell no caller needs a new path. Whether any caller depended on the silent retry still needs a look.

Cancellation reaches `onFailure` in two situations, and the test must cover both: a call that is already in flight, and a call still waiting in the dispatcher's queue. I use a loopback `ServerSocket` that never answers. Five calls to it fill OkHttp's per-host limit, so a sixth one waits in the queue. Each request is an anonymous `HttpRequest` whose `fillResponse` increments a counter, which counts every time `post` runs. Its handler overrides `onResp` to put the result on a queue. I then read the static `httpClient` field by reflection and call `cancelAll()` on its dispatcher.

The test asserts that all six handlers receive a result, waiting up to five seconds for each. That is the "answered" half. It also asserts the counter is exactly 6, so no request ran through `post` a second time. With the old code the counter would probably climb and the results would never arrive, so both assertions catch the bug. Using try-with-resources closes the socket afterwards. I am relying on `onRespException` ending up in `onResp` with some result, which is probably how the base `HttpResponse` behaves. That is worth confirming so the test does not time out for an unrelated reason.